The in-app web page screen attaches the user's auth token as a cookie to any whitelisted URI, whatever host it points to. It also lets pages freely mix insecure content into secure ones. The token cookie should only go to our own trusted hosts, and mixed content should follow the platform's stricter compatibility behaviour.

When a URI is in sWhitelistUris and the account has a non-empty auth token, the loading path writes "auth=<token>" through cookieManager.setCookie for that URI and syncs. The only checks are whitelist membership and token presence. Nothing checks the host. The whitelist compares whole parsed Uris, so a listed entry on another domain would still receive the token. ServiceURLs already has isTrustedHost, so I'll add a host check with it in the same condition rather than pruning the whitelist by hand. The whitelisted page still loads either way; it just won't get the cookie unless its host is trusted. A null host from a malformed URI needs a look in isTrustedHost.

Separately, setup passes a bare 0 to setMixedContentMode, which is the always-allow mode. I'll use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead, so mixed content follows the stricter compatibility behaviour rather than always-allow. Tests should confirm that a whitelisted URI on an untrusted host gets no auth cookie, a trusted one does, and an empty token still sets none.